The egg-smashing game in the shop fragment keeps its request callback, its confirm and cancel dialog listeners, its dismiss handling and its post-animation prize display tangled inside the fragment. That makes each piece hard to read and to test on its own. I want those pieces to become small standalone classes in the same package as the fragment, with no change in behaviour. The login-state enum is also moving to a dedicated state package, and this fragment has to follow it so it keeps compiling.

Today the fragment does the whole flow through private methods. setEggsEnabled turns all three eggs on or off together. smashEgg sends the user to login and re-enables the eggs when getLoginState() is not LoginState.Logined, and otherwise fires the GameRequest. playPrizeAnimation starts the egg's AnimationDrawable and schedules the result. showPrizeResult fills the dialog based on the EggPrize type. The pieces that call these methods are going to live outside the fragment as their own package classes: the smash callback, the confirm and cancel listeners, the dismiss listener and the show-prize runnable. Because they sit outside the fragment, private no longer works for them.

I'll drop these four methods to package-private rather than public. That lets the helpers reach them and still keeps them out of the fragment's public surface. The error callback also reads fragment.activity, and the dismiss listener calls resetEggAnimations. I still need to check that both are visible at package level. Separately, LoginState now lives in com.obvora.common.state, so the import here changes. Other users of the enum, such as the shop bag adapter, already import it from com.obvora.common.state.

The behaviour has to survive the move intact, and the main risk is leaving the eggs stuck disabled. Tests should pin down these points. Cancel re-enables the eggs. Confirm with GOLDCHECK calls smashEgg, and confirm with any other type re-enables. A request error shows a toast only when the activity is non-null, and it always re-enables. Dismissing the prize dialog resets the animations and re-enables. The delayed prize display still runs on a thread that has a Looper.